Comments in UserProfileFragment, and in the related user-center fragments and response handler, refer to methods by short unclear letters like e() and a() rather than their real names. Readers can't tell which lifecycle method is meant. The comments should name the actual methods so the save/restore flow is understandable.

Right now, onCreateView in UserProfileFragment takes the user from the app's current profile. If that is null, it falls back to the "bundle_key" serializable in savedInstanceState. It sets user before calling super because buildPageUrl and initData read it. onSaveInstanceState writes user under that key. The comments describing this pairing call the methods "e()", "a()" and "super.a", which match nothing in the class. So someone tracing where "bundle_key" is written and read gets sent nowhere. I'll rewrite those references as onSaveInstanceState, onCreateView and super.onCreateView, and keep each comment's meaning intact.

This is comment-only, so no behavior changes and no test is needed. The same stale letters appear in UserCenterFragment, in the UserInfoResponseHandler Javadoc, and in OtherUserCenterFragment, where the adapter's "a(int)" really means getItem(int). I'll fix those in the same pass so the naming stays consistent. Other files may have the same pattern and still need a look.